When a comment has an attached picture, the input check in the comic comment input view accepts it at once. The login, network and prohibition checks that come later never run. Picture comments can therefore go out from a logged-out, offline or prohibited user. A picture should still let the text and length checks be skipped, but all the later checks must still apply.

Today checkInputValid returns true as soon as selectedImage has a non-empty path. The text checks all sit after that point. The null check on contentEdit, the empty trimmed text check and the minLength check with its too-short toast can all be skipped with a picture. The later login, network and prohibition checks in the same method should not be skipped, but the early return does skip them. The doc comment even describes this early pass. I could move the image check below the later checks, but the text checks come first and would still reject an empty text. Instead I compute a hasImage flag once. I guard each text-related condition with !hasImage and let the method fall through to the rest.

One edge case is contentEdit or its text being null while a picture is present. Then I must not call getText().toString(), so text becomes "" in that case. I also update the doc comment. Tests should pin down that a picture with empty or short text passes the text stage without the too-short toast. A logged-out or offline user with a picture should now be rejected. Text-only behaviour should stay unchanged.